The test host only applies velocity to entities and never moves them. Knockback, pulls and pushes can be checked only as motion vectors, and mob AI never actually walks, follows or bites. The tests should instead check where entities really end up after a tick, so they cover real gameplay behaviour.

Right now the effect tests read `m_20184_()`, the delta movement, after a tick. For the fire-ring case they assert an x motion of 0.1 and a y motion of 0.01 on the nearby mob. That only proves the effect set a velocity, not that the mob moved. Once the host ticks entity travel, the same mob should end up displaced by that step, so I assert its position instead: x of 2.6 and y of 0.01, with the same 1e-9 tolerance. The on-fire checks for near, far and the player stay as they are.

Real movement brings gravity with it. A zombie spawned at y 0 in the ender-fault test would drop out of reach and spoil the stun and spear assertions, so that test needs solid ground under it through a floor helper. I'll probably have to give other suites the same floor, and convert their velocity asserts to position asserts, wherever entities would otherwise fall.